The Javadoc comments on the tests in ConnectorPluginTest start with numbered labels like "Job 1:", "Job 2:" and so on. The numbers mean nothing to a reader, and they will go stale when tests are added, removed or reordered. Each comment should simply describe what its test checks, without the numbered prefix, so the test documentation stays clear and accurate over time.

The test methods indexesTraversedFolder, queuesProcessingJobs, servesScheduleForm and searchesWithFacetAndSecurityToken each carry a one-line Javadoc that begins "Job 1:" through "Job 4:". The rest of each sentence already says what the test checks: indexing of a traversed folder, queueing of processing jobs for sendToProcessor file types, serving the schedule form, and a search with a facet and security trimming. The numbers look like they track some outside plan, and inside the class they add nothing. They also read badly here, because "job" is a domain term in this very file: queuesProcessingJobs is about pipeline jobs, so "Job 2" next to it is confusing.

I could renumber the comments or put the numbers in the method names, but the method names are already descriptive and the order of tests doesn't matter. The simplest fix is to drop the prefix and capitalise the sentence that remains. Nothing changes at runtime, so no new test is needed; the suite only has to compile and pass as before. Other files that use the same numbering should probably get the same cleanup, and I still need to check which ones do.